The technician list test needs to check that pulling down the list reloads it in the current sort order and stops the spinner. Tests cannot make that gesture today, so the pull-to-refresh path goes untested. Tests need a simple way to pull a SwipeRefreshLayout.

The shared test base gives tests small helpers such as text() for reading a view's label. It has nothing that can drive a SwipeRefreshLayout. In a test, calling setRefreshing(true) only shows the spinner. It does not call the OnRefreshListener, because that call comes from the drag gesture itself. Faking a real drag with motion events would be fragile. So I plan to read the layout's private mListener field by reflection, turn the spinner on, call onRefresh() directly, and then settle() so that the reload and the spinner reset both finish. Any reflective failure becomes an AssertionError, so a renamed field fails loudly and is not skipped.

The new technician test should pin down three things after a pull. The spinner is no longer refreshing. The item count is unchanged. The current praise sort still holds. That test also reaches a distance sort through a Group. The view handler needs to take the distance code from its constant when the view is a Group, because a Group keeps no keyed tag.